The app no longer needs the camera or phone-state permissions, so the main screen should stop asking for them. The permission test on the main activity still assumes those permissions are in play and will break. It should check the smaller set instead. It should still confirm that only permissions not yet granted are asked for and that granted and denied results reach the caller correctly.

The test `permissionsAskedOnlyForDeniedOnesAndResultsDelivered` grants INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and CAMERA up front. It then expects `MainActivity` to request READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Its second three-element result array denies the middle entry. CAMERA and READ_PHONE_STATE are leaving the set the activity asks for, which is probably driven by the declared permissions rather than by code in the test. So the expected request array is wrong. Granting CAMERA also no longer shows anything, because CAMERA would not be requested either way.

I keep the shape of the test and change what it grants so that exactly one permission is left to ask for. I grant READ_EXTERNAL_STORAGE in place of CAMERA, so the only expected request is WRITE_EXTERNAL_STORAGE. That still proves granted permissions are filtered out. The result arrays drop to one element: first granted, then denied. After that, granting `asked` covers the third `request` path, where nothing needs asking. The final assertion on `calls` keeps its pattern of granted, denied, granted, but it now names `asked[0]` because there is no second entry. I still need to confirm in the project that the permission list the activity reads matches the set this test now assumes.